The auto-save popup helper takes three plain strings called str, str2 and str3. Callers have to read a doc comment to learn which one is the title, the content and the confirm text, and mixing them up is easy. The parameter names should say what each string is.

showAutoSavePopup builds a ConfirmDialog and feeds it three positional strings. str3 goes to setConfirmText, str goes to setTitleText and str2 goes to setContentText. The only thing that records this mapping is the Javadoc, so anyone editing the method body or reading a call site has to check it each time. I'll rename the parameters to title, content and confirmText, and cut the comment down to the note that listener may be null. That note is still useful, and the rest becomes redundant.

A builder or parameter object would read better at call sites. It would also change the signature every caller depends on, which is more than this needs. Renaming keeps the order and types as they are, so the argument order at call sites is unchanged and behaviour stays the same. The one risk is swapping a name inside the body, so I'll make sure each setter still gets the same string it got before.